After a user saves their profile on the edit-profile screen, the account header on the user information screen does not pick up the change. The newly chosen avatar does not appear there when the user comes back to it. The header should show the avatar that was just saved. It should still show the login's name, not the profile name typed into the form. The profile form must keep asking the server for the profile on its first visit and filling itself from the cached copy after that.

The profile page keeps its own copy of the user. The "sub.inf" reply and a successful "sub.up" both write into NetworkManager.userInfo. The account header, on the other hand, probably reads NetworkManager.currentUser, which the login reply fills. A saved avatar index therefore lands in an object the header never looks at. UserInfoLoadRunnable decides whether to fetch the profile by checking whether the cached name is empty, and the test rule resets that name between tests.

One fix would be to copy avatarIndex from userInfo into currentUser after "sub.up". That leaves two objects that can drift apart, so I would rather drop userInfo and have the profile code write into currentUser directly. The name is the catch. The header must keep showing the login's name while the profile carries its own name. Reusing displayName would overwrite the header's name, and since login probably fills displayName, the emptiness check would then skip the first "sub.inf" request. So UserProfile gets a separate name field for the profile's name. EditUserInformation, UserInfoLoadRunnable and StandInRule's reset switch to currentUser.name, and the doc comments on NetworkManager and UserProfile are updated to match. The bounds check on avatarIndex against avatarIcons stays as it is.

The test should open UserInformationActivity before the edit form. It then saves the profile with name "Hoa" and avatar index 3, and asserts those values on currentUser. Finally it pauses and resumes the header and checks two things there: the avatar drawable comes from avatar_4, the fourth entry in avatarIcons, and txtName still reads "Mai". The existing check still holds, that the next visit fills the form from the cache without another "sub.inf".